When a tree view has a filter active and the user saves, only the items that pass the filter are written out. Anything hidden by the filter is lost from the saved file. Saving must write the whole tree, whether or not a filter is applied.

Right now saveData in RelationTreeDAO walks root.getChildren(), and the recursive setSaveData walks each item's getChildren(). For a FilterableTreeItem, getChildren() is probably the filtered view that the TreeView displays, not the full backing list. So when a search predicate is set, every hidden node and its whole subtree drop out of the persisted list. The fix is to iterate the unfiltered source instead, which is getInternalChildren(). The root is already typed as FilterableTreeItem. The nested items come back as TreeItem, so they need a cast to FilterableTreeItem at both recursion points.

The cast is only valid if every node built for these trees is a FilterableTreeItem. I still need to check that in the load path. Clearing the filter before saving and restoring it afterwards would also work, but it would fire UI updates and be fragile. The same pattern appears in the other tree DAOs (Tribe, Ideology, Nation, Month, and so on), so they all get the identical change. A test should set a predicate that hides a nested file under a directory, save, and check that the hidden entry and its descendants still appear in the output with the correct parent IDs.